Several adapters, view holders and ToastUtils resolve colour resources through a helper class, ContextColors, imported from an unclear package named `unnamed`. It is not part of the standard AndroidX toolkit. We want every colour lookup, and the drawable lookup in the order list, to go through the standard AndroidX support helper instead. Behaviour must not change, and the code should rely only on maintained, well-known library APIs.

Right now GameAnswerAdapter calls ContextColors.getColor(mContext, ...) in two places. One call resets the answer text to R.color.text_color on every bind, because a recycled holder may still be white. The other sets white for the selected status, case 1. The same helper appears in the Java and Kotlin files around it: FeedQuestionHolder, OrderHolder, OrderViewHolder, DCUpcomingMainViewHolder and ToastUtils. OrderHolder also calls ContextColors.getDrawable. The calls have the same shape as androidx.core.content.ContextCompat's getColor(Context, int) and getDrawable(Context, int). So the plain fix is to swap the import and the class name and leave the arguments alone. I'd rather use ContextCompat than keep or wrap the odd helper, because it is the supported route and already handles older API levels.

Other files change as well, so I need a project-wide search for any leftover `unnamed.ContextColors` imports. Once nothing references the helper, its source or dependency can probably go. I should confirm androidx.core is on the classpath. It very likely is, since RecyclerView and Material are in use. Tests should pin the resolved colours: text_color by default, white when the status is 1, and a recycled holder going back to text_color after being selected.